The view model that sets up the floating beauty panel still refers to the beauty engine, its tab entries, the renderer field, the panel's menu and its refresh call by opaque one-letter names. The beauty classes now have readable names, so this code has to use them. Otherwise it does not build against them, and nobody can tell which field is a label, a path or a tab type. The panel must behave exactly as before: the same engine settings, the same renderer and the same four tabs in the same order.

Today initBeautyFloatView builds the engine as b(e.v.f, true, 2, true) and puts the activity's mFURenderer into b_3. It wraps the engine in a BeautyFloatView and calls d.a(2) and d.b(2). It then fills a list of c objects, setting b, a and c on each. Those fields are a label, an empty path and a type: 美肤 with 2, 美型 with 3, 滤镜 with 1 and 美妆 with 4. Finally it casts view.a_4 to h.k.a.f.d.a, checks that against null, and passes the list to the panel's a method. The engine class is already called BeautyEffect elsewhere, so this file is the one still using the old names.

I am only renaming here. The engine becomes BeautyEffect and its renderer field becomes renderer. Each tab entry becomes a ConfigEntry with label, path and type. The menu is read as beautyMenu, cast to BeautyOption, and the list is handed over through refreshMakeUp. I leave the tab type numbers as they are. The panel probably maps them by value, much as a menu-type lookup by integer would, so changing a number would change which page a tab opens. The constructor arguments, the d.a and d.b calls and e.v.f are not part of this rename, so they stay unchanged. The null check sits after a non-null cast, and that pattern needs its own look. It is not something to fold into a rename.

Other references to the old names still need a look, in particular anything else that reads b_3, a_4 or calls the panel's a method. Beyond compiling, a test should check three things. The panel receives four entries in the order 美肤, 美型, 滤镜, 美妆 with types 2, 3, 1 and 4 and empty paths. The engine's renderer is the activity's mFURenderer. The refresh still runs when the menu is present.